Code in the merchandise and order modules refers to resources through module-level holders, AppResources in mec and R2 in oc, not through the application's generated R class. Each holder is a second naming layer that can drift from the real resource table and hide missing or renamed resources. I want every reference in these modules (layouts, view ids, strings, colors and drawables) to resolve directly against the application's generated R. Nothing a user sees should change: the same layouts, texts, toasts and placeholder images.

FavoriteMerchAdapter imports cn.com.dalnofen.dalvivik.mec.AppResources and reads every resource through its nested groups. It inflates mec_item_favorite from LayoutRes. The view holder's findViewById calls use IdRes. The price prefix, the status labels chosen by the merchStatus switch, the delete success and failure messages and the click-time toasts all come from StringRes. The image placeholder comes from ColorRes. OrderDetailDownHolder, OrderItemViewHolder and MerchItemHolder do the same through R2 or AppResources. The values pass to standard calls such as inflate, findViewById, getString, setText(int) and showToast, so they are probably plain integer resource ids that these holders map to names.

Keeping those holders means a resource can exist under one name in the resource table and another in the holder, or be missing from the holder. The generated R class already has every id the build produces. Pointing straight at cn.com.dalnofen.dalvivik.R removes the extra layer, and the compiler reports a missing resource directly. I prefer this to adding more names to the holders, which would only extend the layer I want to remove.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, ColorRes R.color, DrawableRes R.drawable. The identifier names stay exactly the same, so every resource stays the same. The import changes from the holder to the app's R. The call sites already take an int id, so no overloads change. The merchStatus switch in the adapter compares strings, not ids, so the ids need not be compile-time constants there. OrderDetailDownHolder's button handling compares view.getId() in an if/else chain, which also works if library R fields are not final. I keep that form rather than turning it into a switch on ids.

One mapping needs a look. The favorite adapter's placeholder goes through ColorRes.icon_dalvivik_logo_size200, so it maps to R.color. OrderItemViewHolder loads an identically named placeholder as a drawable. I map each according to its current category so behaviour is preserved. Before relying on it, I want to confirm that a color resource by that name really exists in the merged R and is what ImageLoader2 expects. Otherwise the build will fail there, and that is the place to check.

Other files in mec and oc still use AppResources and R2, and each gets the same treatment. Once nothing references the holders they could probably be deleted. I still need to check for other modules or generated code that depend on them before removing anything. I also need to check that cn.com.dalnofen.dalvivik.R can be reached from these modules in the build setup and that every listed name exists in it, for example mec_goods_not_exsist, mec_good_info_del_shop_suceed_prompt and btn_order_agreen_cancel with their current spellings.

A test should inflate mec_item_favorite and check that every view the holder binds resolves to a non-null view. It should check that each merchStatus value "1", "2", "3", "4" and "6" sets the expected status string and that the click path shows the right toast for "2", "3" and "4". It should also check that the rmb_unit_label prefix still appears in prices. For the order side, inflating holder_order_details_down and dispatching clicks for each button id should route to the same handlers as before.